When a lifecycle listener is added with state replay to an activity that is already paused, stopped or destroyed, it only gets onCreate, onStart and onResume. It then wrongly believes the activity is resumed. Replay should bring the listener fully up to the activity's current state.

Today the replay block checks `state` against ACTIVITY_STATE_CREATED, STARTED and RESUMED and calls the matching forward callbacks. Its own comment says PAUSED (4) and STOPPED (5) get all three forward stages and nothing more. So a listener joining late never hears the teardown steps the activity has already gone through, and it may hold resources or keep doing work meant only for a resumed activity. The states are ordered numerically, so the fix is to keep the cumulative `>=` pattern. I add checks for PAUSED, STOPPED and DESTROYED that call onPause, onStop and onDestroy in order. A destroyed activity then replays the whole sequence. I update the comment to match.

One thing still needs a look: whether a RESUMED state after an earlier pause is stored as 3 again. If it is, this ordering holds. A test should build an activity, set it up, and pause it. It should then add a listener with replay and assert exactly "create start resume pause".